The address-lookup callback still depends on the old place model: the `address` field and the `showNearest` display path. Those are being replaced across the app. When the reverse-geocode result comes back, it should label the place on the map through the current stop display path, so lookups keep working after the migration.

Right now AddressLookupCallback2 holds a TransportItem. When the lookup finishes, it writes the resolved string, or the unknown-address text, into `place.address`. It then calls `locator.showNearest(place)`. After that, if the result code is nonzero, it shows the connection-problem dialog. The rest of the code is moving to StopOverlayItem. AlternatePinItem and DragPinOverlay already construct and copy StopOverlayItem, and their fields are stopId, stopCode, name, street and typeCode, with no `address` field. So this callback no longer fits the new model.

I'll change the constructor parameter and the `place` field to StopOverlayItem. The looked-up text will go into `name`, because that is the field the display reads, and the item will go through `showStopOnMap(place, false)`. I'm not sure what the false flag controls, so I need to check it. The order stays the same: the place is shown first and the dialog follows, so a failed lookup still puts a labelled pin on the map. Every caller that constructs this callback also has to pass a StopOverlayItem, and I need to track those down. A test should pin down two cases: a successful result and a failing one. Both should set `name` and show the stop, and only the failing case should raise the dialog.